M3Manager has small bits of noise that get in the way of reading it. There is a redundant cast when looking up a container, and two request-building methods put the generated URL in a throwaway local just to return it. Tidy these without changing behaviour, so the class is easier to follow.

getContainer looks up m_itemList by containerID and casts the result to DataItem. The unneeded cast suggests m_itemList is already typed to hold DataItem values, though I should confirm its declaration before dropping the cast, or the code won't compile. The method that ends just before fetchContainer, and fetchContainer itself, both set m_currentContainer when needed. Each then stores the result of generateRequestURL(containerID) in a local named request and returns it, with a stray blank line between the two only in fetchContainer. The local adds nothing.

I'll remove the cast and return generateRequestURL(containerID) directly in both places. That keeps the order of side effects the same: m_currentContainer is still set before the URL is generated, and the containsKey guard in getContainer still returns null for unknown IDs. I'm leaving the PublishingContainer casts on newContainer alone because those narrow the type and are probably needed. No callers change. Existing tests on the returned request strings and on null for a missing container should pass unchanged.